The web rules tests are harder to read and maintain than they need to be. Each check on whether a link left the WebView goes straight through Robolectric's shadow of the application. Ad blocking is tested in two places with overlapping cases, and one of those places never checks that the page stayed put. The start-page fallback is split into two tests that set up the same screen, and several test names no longer match what they check. I want a smaller, clearer set of web tests with no duplication and nothing less covered.

Today the web rules tests check for an outside link by calling shadowOf(app).getNextStartedActivity() directly, and the web tab tests do the same. That puts Robolectric plumbing in the middle of statements that should read as rules: an ad host is swallowed, a tapped search result stays in the WebView, a look-alike host leaves it. The test methods also declare throws Exception, although nothing in these bodies throws a checked exception. I want one short call that asks "what was started, if anything". I'll put a started() helper in the shared WebScreen base, so both web test classes read the same way and the static shadowOf import can go from this file.

Ad blocking is covered twice. The web tab tests have adHostsAreBlocked, which uses googleads and adservice hosts and checks that nothing starts and the start page is still loaded. The rules test covers doubleclick.net, a mixed-case subdomain and the notdoubleclick.net look-alike, but it only checks that nothing was started. A blocked request that still navigated the WebView would pass it. I'll keep the rules version, since it pins the suffix match better: the exact host, a deeper subdomain with different casing, and a name that only ends in the same letters. I'll add the check that the last loaded URL is still AppConfig.url("/"), then drop the web tab copy. The new name should state all three cases: the host is blocked, so are its subdomains, and a look-alike is not.

The fallback behaviour sits in two tests. aFailingStartHostSwitchesToTheFallbackOnce covers a main-frame HTTP error on the start page, which loads /mirror/ and queues it on InstallManager.events, and a second failure on /?p=7, which stays where it is. aFailureOnAnotherHostOrOnASubresourceDoesNotSwitch opens the same screen only to show that a main-frame error on another host, or a subresource error on the site, changes nothing. These belong in one story. I'll run the non-switching failures first and assert that the page and the queue are unchanged, with the queue still holding a v9.k_2 instance. Then the real switch happens, and then the later failure is ignored. The merged test is renamed to say "start page", because what triggers the switch is the main-frame failure of the start page, not the host.

There is an ordering edge case in the merge. Because the non-switching failures come before the switch, they also check that the once-only flag has not been used up by a failure that should not count. The separate tests could not check that, since each started fresh. The closing check that the queue holds v9.k_2 again shows that the fallback entry was used up and not queued twice. The comment about the later failure loses "on the fallback too", because the later failure in the test is on /?p=7, not on the fallback URL.

Other files move the same way. The web tab tests switch to started(), lose the ad test and some unused imports, and gain a check that the bottom bar's Back item also calls goBack. The launch intent tests are reworked around a shared helper that delivers each intent twice. started() has to wrap the same next-started-activity lookup, so that each call still consumes one intent as before. Otherwise the null checks that follow a swallowed request would pick up stale intents.

What the tests should pin down: blocked ad requests return true, start nothing and leave the loaded URL unchanged. A look-alike host produces a VIEW intent carrying its exact URL. A tapped result on a search page loads the post in place, and an untapped one leaves. The fallback switch happens only for a main-frame failure of the start page, and only once.